Several of our Parcelable model classes, LiveEntryData among them, declare writeToParcel with its second parameter named just "i". That name says nothing. The parameter actually carries the Parcelable write flags, and it gets passed straight into every nested writeParcelable call. A reader can easily take it for an index or a loop counter. We want the parameter renamed to "flags" across these live-room models so it matches the Parcelable contract. The serialized format, the write order and the runtime behaviour must stay exactly as they are.

In LiveEntryData, writeToParcel takes (Parcel parcel, int i) and forwards i as the second argument to each writeParcelable call. That covers mLiveFull, mTicket, mRtcConfig, mFansGroup, mPartyConfig, mDiamondChest, mTurntableGame, mLuckyBag, mGuardUser, mAccount, mLiveRtcConfig, mPrivateRtcConfig, mGuestList, mSuperLuckyWidget, mCallRtcConfig and mPartyCamVideoProfile. The typed lists, longs, ints, booleans-as-bytes and the trailing writeSerializable(mScoreInfo) don't use it. The value is the flags argument of the Parcelable interface. Calling it "i" only invites confusion, especially in a method this long, where it looks like a stray counter.

My fix is to rename the parameter to "flags" and update every place inside the method that forwards it. I'm not changing the nested calls to pass 0 or a constant, and I'm not dropping the argument. Either would alter what nested objects receive, for example PARCELABLE_WRITE_RETURN_VALUE, and I want zero behavioural change. I'm also leaving the order of writes alone. The Parcel constructor reads fields back positionally, so reordering or touching anything beyond the identifier would risk corrupting round-trips.

The same "i" naming appears in sibling models, so I'm renaming them in the same pass to keep things consistent. Those are Live (mRoomBg, mSticky, mLiveRtcConfig), LiveFinishUser (mLive, mRelation, mUserBase), LiveDetail (mPartyDetail), LiveBg, LiveCountry, Guidance and GuestList. In the last four the parameter is never forwarded, so only the signature changes there. Because it's a parameter name on an @Override, callers and subclasses aren't affected. Still, I need to catch every use inside each body. A missed "i" would fail to compile rather than silently misbehave, which is the useful failure here. Other Parcelable classes in the project may use the same pattern and probably deserve the same treatment later, but that needs a look rather than an assumption.

For testing, a round-trip check is what matters. I'd populate a LiveEntryData with non-null nested parcelables and lists, write it to a Parcel with writeToParcel, reset the data position, recreate it through CREATOR, and assert field equality. I'd also confirm that dataSize() is identical before and after the rename, so the byte layout is pinned down. Doing the same for Live, LiveFinishUser and LiveDetail would cover the other classes that forward the flags.